Several Robolectric test classes carry their own copy of the teardown that drops the cached HomeFragment, SearchFragment and MeFragment instances. Some copies also re-enable ButterKnife's click debounce and others don't. Tests that run after these classes can inherit stale tabs or a stuck click flag. I want one consistent reset that every test uses.

In MeTabJobsTest, tearDown loops over the three tab classes and clears each static "instance" field with plain java.lang.reflect. It does not touch ButterKnife's DebouncingOnClickListener "enabled" flag. That flag is re-enabled by a posted runnable, and a test's end drops that post. So if a test here ends mid-debounce, the next test in the JVM can find clicks silently ignored. TestLogin, SmsConsole and the Home/Search/Allocation tests each have their own variant of the same reset, and only some of them restore the flag.

I'll put one static helper in TestLogin, because every test already depends on that class for login. The helper clears the three tab singletons with ReflectionHelpers and sets the flag back to true. MeTabJobsTest's tearDown then just calls it, and its unused HomeFragment and SearchFragment imports go away. The Field import is probably now unused too, so I should check it. The other classes switch to the same helper, and the duplicated slowClick moves alongside it. A test should show that a click made after a prior test's teardown still fires.